Callers that want a badge with asymmetric corners have to fill in every padding parameter and build their own shape. That means passing the same start, top and end padding twice, once for the icon and once for the text. A short entry point on BadgeAttributes is wanted that takes the three paddings plus a top-end and a bottom-start corner radius. The other two corners should keep the usual small 4dp radius.

Today the BadgeAttributes companion builds instances through badgeAttributes. That function takes separate icon and text paddings (start, top, end) and a shape. It also has defaults for the primary part, which drop the end padding when an icon or secondary part follows. A badge that needs a tag-like look, with rounded top-end and bottom-start corners and 4dp elsewhere, has to repeat each padding for icon and text and spell out a RoundedCornerShape with all four corners. That is noisy and easy to get wrong.

I'll add a composable factory in the companion. It applies each of startPadding, topPadding and endPadding to both the icon and the text slots. It builds a RoundedCornerShape with topStart and bottomEnd fixed at 4.dp and the two given radii. It stays @Composable because badgeAttributes probably reads theme values. I'd rather delegate to badgeAttributes than construct the private constructor directly, so that the remaining attributes, such as iconSize, still come from the defaults. I'll import RoundedCornerShape. I considered deriving the shape from the theme's small shape, but the kdoc promises a literal 4dp, so hard-coding it keeps that promise exact. A test should check that icon and text paddings match the inputs, and that each of the four corners carries the expected size.